The view-binding classes for the lottery and turntable screens call a view-lookup helper through imports like binding.ViewFinder, c.ViewFinder and c.c_2. The names differ from file to file, and some are unclear. Each binder should look up its required views through the standard ButterKnife helper that comes with the library. That gives every binder one consistent, recognisable lookup path that is easy to maintain.

This binder for LotteryResultHistoryAdapter.IViewHolder fills three fields: llTOLotteryHistoryDetail, tvLotteryResultStartTime and ivGoto. It calls ViewFinder.findRequiredViewAsType from the binding package, passing the source view, an R.id, a "field '...'" description and the expected class. Other binders use differently named helpers for the same job, such as c.ViewFinder or c_2.c, so the same operation goes by several names. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. The call shape already matches, and these classes already implement butterknife.Unbinder, so ButterKnife's own helper is the natural choice over keeping or renaming a local wrapper.

The IDs, description strings and target types stay the same, so the only thing that changes is which helper resolves the views. Sibling binders need the same change. InsertLotteryFragment's binder also moves from findRequired to findRequiredViewAsType. After the change, the project should no longer refer to the old helper classes, which still needs checking across all files. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a missing ID still fails with the field description in the message.